Every test class that needs the fake backend carries the same block: start it on a free port, point the app at it through the backend.url system property, and stop it afterwards. Some classes also tweak its state first. Tests should get this lifecycle from one shared, reusable place instead of copying it.

Today ScreenViewPathTest holds a lateinit Backend in its companion. A @BeforeClass startBackend calls Backend.start(0) and sets backend.url to baseUrl(), and an @AfterClass stopBackend stops it. StartTest, BottomBarTest, CarWashScreensTest, LoginJobsTest, NewTermsStartTest and SignedInStart repeat this block word for word, except that SignedInStart's backend is not private. MaintenanceStartTest differs only in turning maintenance on before the URL is set. I could pull the two methods into a base class, but the tests already inherit from other things, such as the abstract SignedInStart. A JUnit ExternalResource used as a class rule composes better.

So I'm writing a BackendRule with before() and after(). It takes an optional prepare callback that runs after start and before the property is set, which covers the maintenance case. It exposes state so tests can still reach the backend. Each companion then declares it with @get:ClassRule and @JvmStatic, and the old Backend, BeforeClass and AfterClass imports go away. Classes outside se.st1.st1mobility import the rule. Tests should still pass unchanged, and MaintenanceStartTest should still see maintenance mode.